Several list adapters with editable amount, quantity or text fields each carry their own copy of the same bookkeeping. It takes the previous TextWatcher off a recycled EditText, then attaches and remembers the new one. These copies should behave identically and live in one shared place, so that future fixes apply everywhere at once.

In convert(), each adapter reads a tag off the EditText to find the watcher it attached on an earlier bind. If that tag is a TextWatcher, it removes it. It then sets the row's text, builds a fresh watcher, adds it and stores it back in the tag. The tag key is the field's own view id, such as R.id.edit_money or R.id.et_item_talk_money, so the key varies across adapters while the logic does not. I want two helpers in ViewUtils. removeOldWatcher(editText) detaches whatever watcher was stored, and keepWatcher(editText, watcher) attaches the new one and records it. Both take only the view, so the helper has to choose its own tag key consistently. It should keep the instanceof check, so an empty or unrelated tag is ignored.

The call order inside each adapter must stay the same. The old watcher comes off before setText or clear(), and the new one goes on afterwards, so loading a row's value is never reported as an edit. Every adapter that uses this pattern needs the import and both calls, and possibly more adapters than the ones I have already found. A test should bind the same view twice and check that only one watcher fires per edit. It should also check that text set during binding does not reach the callback.